In the hammer's impact handler, the local variable that holds whoever threw the hammer is named exactly like its type, `EntityLivingBase`. That makes the line that builds the thrown-damage source and the player-stat check hard to read: it is easy to mistake a variable for a class reference or a static call. Please give it a name that says what it is, the thrower, and leave the damage, durability and stat behaviour exactly as it is. This is a readability cleanup and should not change gameplay.

Right now `func_70184_a` stores the result of `func_85052_h()` in a local called `EntityLivingBase`, the same name as its declared type. That local is read four times. It is passed as the attacker into `DamageSource.func_76356_a(this, ...)`. It is null-checked and tested with `instanceof EntityPlayer` after `stack.func_96631_a(3, ...)` reports the stack broke. It is cast to `EntityPlayer` so `func_71029_a` can record the stat. Java allows this shadowing, but `EntityLivingBase != null` and `(EntityPlayer)EntityLivingBase` read like type expressions, so anyone editing the method has to stop and work out which meaning applies.

I'll rename it to `throwerEntity`, which matches what `func_85052_h` returns and what the damage source gets as its indirect cause. The field `stack`, the locals `hit`, `type` and `blockpos`, and the damage expression (material attack damage / 1.5 for a `ThrowableHammer`, otherwise 2.25) all stay as they are. The `func_96631_a` call and its argument 3 stay too, and so does the order of the null and instanceof checks. A null thrower still takes the same path, because only the name changes and not the conditions. Any later reads of the variable further down the method probably need the same rename, so I'll search the rest of the method before compiling. The sibling cleanups elsewhere, such as the loop counter in RandomOre and the Y locals in EventManager, follow the same idea.

No new behaviour needs testing. What matters is that it compiles and that a thrown hammer still deals the same damage, spends 3 durability per hit, and records the break stat only for a player thrower.